The playback error handling in PlaybackEventListener compares the last-handled track with the current one through `EqualityChecks.e`, a helper whose name says nothing about what it does. The WebSocketExtensions equality check uses the same helper. Anyone reading the rebuild and discontinuity throttling has to look the helper up to confirm it is a null-aware equality test. These call sites should use a clearly named equality helper, and behaviour should stay exactly as it is.

In the listener, a WriteException or InitializationException leads to a player rebuild. The rebuild runs if the track differs from `lastRebuildTrack` or if at least 5000 ms have passed since `lastRebuildTime`. Discontinuities follow the same pattern against `lastDiscontinuityTrack`, with a 60000 ms window. Both "different track" tests go through `EqualityChecks.e`, which makes the one condition that matters hard to read. I am switching both to `Objects2.areEqual`, and WebSocketExtensions's comparisons of `clientMaxWindowBits` and `serverMaxWindowBits` change with them. I keep a two-argument static helper rather than calling `a.equals(b)` directly, because `lastRebuildTrack` and `lastDiscontinuityTrack` are probably null before the first event. A direct `.equals` call would then throw.

I still need to check that `Objects2.areEqual` treats two nulls as equal and otherwise defers to `equals`, the same as the old helper. I also need to find any remaining callers of `EqualityChecks.e` before deciding whether it can go. The thresholds and field updates stay untouched. Tests should pin down three cases. A repeat exception on the same track within 5000 ms is skipped. A different track is handled immediately. A null previous track with a non-null current one triggers handling.